On the forum post page, two dialogs show their heading and text in the wrong places: the one that confirms deleting a post and the notice that comments cannot be left outside open hours. The short heading sits in the body and the longer explanation sits in the title row. Each dialog should show its heading in the title row with the explanation underneath, so it reads properly.

On the post page, the delete confirmation calls setTitle with forum_article_delete and setMessage with forum_article_delete_content. The outside-hours notice does the same with forum_can_not_leave_message_now and its _content string. NsDialog.Builder does not map these the way the names suggest: setMessage fills the dialog's title row and setTitle fills the text below it. So the heading ends up in the body. I could change the builder so the names match, but the favourites prompt in MainActivity passes its heading and text the same way as these two dialogs, and changing the builder would shift every dialog in the app at once. Instead I am keeping the builder as it is, writing the mapping into its doc comment, and swapping the two calls at each affected call site. The buttons, the delete action and setCancelable(false) stay the same.

To pin this down, the outside-hours test should find the single NsDialog on the page and check that its tvTitle shows forum_can_not_leave_message_now, then dismiss it as before. While I am in that test file, the post-creation check should wait until the post page is on top, not read it straight away.